The other-apps screen keeps getting Firebase child updates after its view is destroyed, for example on rotation or when navigating away. Late updates then fill a dead grid and call getActivity(), which can be null. Updates should stop whenever the fragment's view goes away.

Right now OtherAppsFragment builds its view in onCreateView, creates a Firebase ref and attaches an anonymous ChildEventListener. It never keeps a handle to that listener. The listener fills AppName and ImageLink, populates gridView and reads getActivity(). Nothing ever detaches it, so every view recreation adds another listener. The old listeners keep firing against a detached grid, and possibly against a null activity once the fragment is gone.

I'll store the value returned by addChildEventListener in a field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener's work is tied to the view's grid, and the view can be torn down and rebuilt while the fragment instance survives. ref is assigned in onCreateView just before the listener, so onDestroyView should have both set.

A test should recreate the view and push a child event afterwards. It should check that only one listener is still active, and that a post-destroy event neither touches the old grid nor dereferences a null activity.